The dashboard screen is full of bare magic numbers and raw strings where Android already has named framework constants. There is 8388611 for the start-edge drawer, a literal 1 for the no-title window feature, 0 for a transparent background and for a granted permission, and a hard-coded 12 for the storage request code that only a comment ties to the class's own constant. Intent actions and extras are written as literal strings too. Comments are the only thing explaining what these mean. I want the screen to read clearly and keep behaving exactly as it does now.

Right now DashboardActivity works, but reading it means decoding numbers. closerawer and the menu toggle pass 8388611 to isDrawerOpen, openDrawer and closeDrawer. The rating dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). checkPermission compares checkSelfPermission results against 0. requestStoragePermission passes the literal 12 while the class declares PERMISSION as 12, and a Javadoc comment asks readers to keep the two equal by hand. The share and rate handlers build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and the matching extra strings. Each of these is only understandable because of a nearby comment saying what the number stands for.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.START, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Every one of these is a compile-time constant equal to the value it replaces, so the compiled behaviour does not change at all. It needs imports for Gravity, Color and PackageManager. The most useful single change is making requestStoragePermission pass PERMISSION. Then the request code lives in one place, and the "keep the two equal" warning can go, so that comment shrinks to just describing the field.

I'm deliberately not touching the permission name strings "android.permission.READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE". Manifest.permission constants exist for them, but these literals are self-describing and changing them adds nothing. I'm also not reworking the drawer logic itself. The toggle handler calls closerawer first, so the following isDrawerOpen check runs after that call. That quirk stays exactly as it is, and the existing comment about it still applies. Gravity.START rather than Gravity.LEFT matters: 8388611 is the relative START value, and LEFT (3) would behave differently under right-to-left layouts.

The comments need trimming alongside the code. Ones that existed only to translate a number, like "8388611 is Gravity.START", "Feature 1 is FEATURE_NO_TITLE" and "Color 0 is fully transparent", become redundant. I'll keep the parts that carry real meaning. The FEATURE_NO_TITLE call must still come before setContentView or the window throws. The drawer comment still explains that closing only happens when the start drawer is open.

The same cleanup is going into ExitActivity at the same time. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(8) becomes View.GONE, the market intents use Intent.ACTION_VIEW, and the rating callback parameters get meaningful names. I'll keep the style consistent between the two files so the Activity package reads uniformly. Other activities probably have similar literals and still need a look, but that's beyond this file.

For verification, there's nothing behavioural to pin down beyond "unchanged". A smoke check should confirm four things. The menu button still opens the start drawer. Both share entries still produce a text/plain chooser with subject and text filled in. The rating dialog still shows without a title bar over a transparent window. Denying storage access still triggers one combined request whose result arrives with request code PERMISSION. If there is a permission-result handler that compares against PERMISSION, it now matches by construction rather than by coincidence.